The ball level object is hard to read and maintain. Its physics and sprite calls use short, unclear method and field names, such as a fixture field called d, chained a() calls, and texture methods f, g and b. It also reaches its shared body, fixture and texture through the level rather than the graphics holder that sibling objects like the bullet already use. Please rewrite it with the normal, descriptive names while keeping its behaviour exactly the same: same density, radius, scale, colour and drawn position.

In onInit, Ball creates its body from the shared level.ballBody definition. It attaches LevelObjectData with dynamic set to true, the simple class name as the texture path, and itself stored in owner. It moves the body to its scaled position and sets the shared fixture's d field to 1.5. It then creates the fixture and sets the shape radius to halfWidth2 times GameState.scale, through an unclear a().a(...) chain. In draw, it scales the shared texture by width over 200, sets a colour, positions it at the body position times 120 minus half of f() and g(), and draws it. None of these names say what they do.

I'll map each call to its plain meaning. The d field is density, and a().a(r) is getShape().setRadius(r). On the texture, f(v) is setScale, a(colour) is setColor with Color.WHITE, b(x, y) is setPosition, a(batch) is draw, and f()/g() are getWidth()/getHeight(). body.a().d and .e become getPosition().x and .y. The shared assets come from graphics.ballBody, ballFixture and ballTexture, as Bullet already uses graphics. The graphics field is probably inherited from LevelObject, but I still need to check that. LevelObjectData.owner becomes levelObject, so that class and every reader of owner must be renamed together.

Nothing about behaviour should change. The density write still lands on the shared fixture definition, so later users of ballFixture also see 1.5. A test should pin down several things for a default ball of width 50. The fixture density is 1.5 and the circle radius is halfWidth2 times scale. The user data's levelObject is the ball and dynamic is true. The sprite is drawn at scale 0.25, centred on the body position times 120.